The class comment on BoxMeasurePolicy says that placing the children is delegated to ContentLambda, but measure never does that: it passes no placement block to the layout. I want the comments to describe what the code actually does, so readers are not misled.

Right now measure reads the width and height from the constraints through ConstraintsOps.widthOf and heightOf. It then calls scope.layout with those sizes, EmptyMap.INSTANCE, and a placement that is always null. The Javadoc still claims placement is delegated to ContentLambda. Next to the null there is also a comment naming a ContentLambda construction that the comment says ContentLambda lacks. Both comments contradict the code. So I'll rewrite the class comment to say placement is left out, with no placement block, and drop the inline remark. I'm not trying to wire up a real ContentLambda here, because the comment itself says that form doesn't exist, and I'm not changing what the method returns.

The same kind of stale remark sits beside a null argument to DocumentActions.open in MultiLambda, so I'll clean that up too. Other call sites with similar notes probably need a look as well. No behaviour changes. If I add a test, it should check that measure reports the constraints' width and height and passes a null placement.